The bundle and bundle-DAO accessors have unclear, inconsistent names. The bundle's "id2" is actually the city id, and the DAO's tour-id lookups are named differently from call site to call site. Callers need clear, uniform names so readers stop misreading which id is which, without any change in behaviour.

Right now the task reads `bundle.getId2()`, stores it in `bundleId` and passes it to `cityDao.getById`. The comment above that line already has to explain that this value is the city id, because the accessor name says nothing. The tour list is loaded lazily through `bundleDao.getTourIdsByBundleKey(bundleKey)`, resolved via `cityRepository.loadTours`, and then cached in `tours`.

The fix is a rename that the whole project takes together. The bundle exposes the city id as `getCityId`, and some of the DAO's tour-id lookups are folded into `getTourIdsByIds`. The same renames have to land in the provisioning task, `BelmeVo`, `BundleTraversal`, the importers, the test task and the adapter, or the build breaks.

Here, `getTourIdsByIds` receives the string `bundleKey`, while other callers pass a long or a name array. That probably means overloads, and I need to confirm the string overload keeps the same lookup semantics. The local `bundleId` keeps its name, and the comment above it still mentions `getId2`.

A test should pin that the city fetched and the tour ids loaded are unchanged for a given bundle.